The custom base repository class names its identifier type parameter `TD`. That is unusual and reads like a typo for the `ID` convention used across Spring Data. This makes the class harder to read and to match against the `MyRepository` interface and `SimpleJpaRepository`. Rename the parameter to the conventional name throughout the class, with no change in behavior.

`MyRepositoryImpl` extends `SimpleJpaRepository<T, TD>` and implements `MyRepository<T, TD>`, with the id type parameter called `TD`. Why that name was chosen is unclear. Everywhere else, including the Spring Data types it extends, the id type is usually written `ID`, so `TD` is probably just a slip. It also makes method signatures such as `findEntityById(TD id)`, `findOne(TD id)` and `delete(TD id)` look odd next to the interface they override.

A type parameter name is local to the class, so renaming it is purely cosmetic. Erasure, signatures and overriding stay the same, and callers and the `MyRepository` interface need no change. I have to replace every occurrence in this file: the class header, the superclass and interface arguments, and each method parameter. A missed one would not compile, since `TD` would then be an undeclared type. The method bodies stay as they are, including the null return from `findEntityById` and the delegation to `deleteById`. No new test is needed beyond the existing build and repository tests still passing.